After a feedback upload, the success-or-failure message is picked twice, once for the empty-state label and once for the toast. The two copies could drift apart and show conflicting messages. The message should be decided in one place, with no change in behaviour.

In FeedbackFragment, the completion handler hides loadingView and shows uploadView and tipView. It then evaluates `if (succeed == true) R.string.feedback_uploaded else R.string.feedback_failed` twice. The first result goes to tvEmpty.setText and the second goes through fragment.getString into ToastUtil.toast. The two expressions are the same today, but anyone editing one branch has to remember the other. Otherwise the label and the toast could disagree.

I'll compute the resource id once into a local `result` and pass it to both calls. A helper function would be heavier than this single handler needs. The null case must stay as it is: succeed is compared with `== true`, so null still counts as failure, and I keep that comparison. Nothing else needs to change. A test should confirm that on success both tvEmpty and the toast show feedback_uploaded, and that on false or null both show feedback_failed.